The view interface that the global search fragment and its presenters talk through is called ContactsView. The name suggests the contacts screen, not global search, which misleads anyone reading the search code. It should be renamed to reflect that it is the global search screen's view contract.

Right now GlobalSearchFragment implements ContactsView alongside ConversationActionListener. DetailsPresenter and GlobalSearchPresenterImpl take a ContactsView as their view. DetailsPresenter also parameterises BaseComponent with that type. The interface itself declares setLoading, hideProgress2, showUsers and more, and it exists to serve the search screen. The name is the only problem. Its doc comment still calls it "the contacts screen as the presenter sees it", and I'll probably update that wording too.

I'm doing a plain rename to GlobalSearchView and moving the file to match, rather than adding a type alias or a second interface. The alias would keep the misleading name alive. Every use has to change together: the fragment's import and supertype, DetailsPresenter's constructor and BaseComponent type argument, and GlobalSearchPresenterImpl's import and constructor. I still need to search for any other implementers, mocks or test fakes that reference ContactsView. No behaviour changes, so a successful compile and the existing presenter tests are what confirm this.